The messages.yml configuration is held in a static field called `settings`, and the file-creation method uses a local `settings` variable that hides that field while meaning something else. Anyone reading or extending this class is easily misled about which YAML file is meant. I want the names to match what they hold, so that messages.yml is clearly "messages" and config.yml clearly "config". Plugin behaviour, file locations and the public `getMessages()` accessor should stay exactly as they are.

Right now the holder has two public static `Configuration` fields: `config`, loaded from config.yml, and `settings`, loaded from messages.yml. `getMessages()` returns `settings`, and even the class comment has to say "messages.yml (settings, getMessages)" to explain the mismatch. In `saveDefaultConfig()` it gets worse: a local `File settings` points at messages.yml and hides the static field of the same name. Next to it sits a local `file` for config.yml. Nothing is broken, but the names actively mislead, and the shadowing could cause a real bug if someone later means to touch the field inside that method.

I want to rename the static field to `messages`, so it lines up with the file and with `getMessages()`, and update the class comment to match. In `saveDefaultConfig()` I'll rename the locals to `configFile` and `messagesFile`. Those names describe `File` objects and no longer collide with either static `Configuration` field. I considered keeping the field and only adding a comment, but the comment already exists and the confusion remains. Renaming is the actual fix. Load order in `reloadConfig()` stays the same, with config first and then messages, and so does the `UncheckedIOException` wrapping.

Because `settings` is public, I still need to search the project for any direct `FileManagement.settings` reads. Most access probably goes through `getMessages()`, but any direct use has to move to the new name or it won't compile. No behaviour changes, so tests only need to pin that down. After `reloadConfig()`, `getMessages()` should return the contents of messages.yml and `getConfig()` those of config.yml. `saveDefaultConfig()` should still create both files when they are missing and leave existing ones untouched.